On the PayPal unbind screen, a phone-registered user whose bound account value is actually an email address gets a country prefix stuck onto that email when requesting a verification code, so the code request goes to a malformed account. Separately, the resend countdown keeps running after the screen is closed. Both should be fixed.

When the get-code button is pressed, the activity starts a CountDownUtils on mTvUnbindGetcode and builds the account string. If isEmailUser is false, it prepends "00" plus the country code from tvCode with the "+" stripped, then a space, before number. That flag describes how the user registered, not what number holds. So if number is an email, a phone user still gets something like "0086 " in front of an address. I'll also require that ReguarUtils.checkEmail(number) fails before adding the prefix. That decides from the value itself, and it beats rewriting isEmailUser, which other code probably relies on. The comment should speak of phone numbers and email addresses rather than user types.

The countdown is never cancelled, so it can tick on mTvUnbindGetcode after the activity is gone. I'll override onDestroy to cancel countDownUtils when it isn't null, since it only exists after a code request. Tests should cover these: a phone user with a phone number gets "00<code> " prefixed; a phone user with an email address gets it plain; an email user stays plain; destroying the activity mid-countdown doesn't crash.